The story editor has no automated check that leaving the program actually ends it. When a user picks File's Exit or closes the main window, the Java process should terminate cleanly with exit status 0 rather than hang on with a dead or invisible window. A regression test for both ways of quitting is wanted, so that shutdown behaviour cannot quietly break later.

The existing StoryEditorTest builds the UI through the Ui helper and checks the menus and toolbar icons. Nothing covers what happens when the application is quit. I can't test that inside the JUnit JVM. If Exit calls System.exit, it would kill the test runner. If closing only disposes the window, a lingering thread or an undisposed frame would keep the JVM alive, and that is invisible from inside. So the check has to run in a separate process and observe its exit. I'll give the test class a main that constructs a Ui and then, on the EDT via Ui.edt, either invokes ui.menu("Exit") or dispatches a WINDOW_CLOSING event to ui.app. The argument "Exit" or "close" picks the path.

The test launches that main with the current java.home binary and java.class.path for each mode. It discards output, waits up to 60 seconds, and asserts that the process finished and exited with 0. The mode name is the assertion message so a failure says which path hung. A finally block force-destroys the process so a hang never leaks a child JVM. This probably needs a display the same way the other UI tests here do. Whether the close handler exits or merely disposes still needs a look, but either way the process must end with status 0.